The Group class reaches Firebase Auth and the Realtime Database through types and members with unclear short names (z4.f_2, w4.p_2, FirebaseAuth.getInstance().f, calls like f(...), j(...), i(), Z(), T()). Nobody can tell what these do, and they don't line up with the published Firebase SDK. Following, unfollowing, creating, deleting and cloud-syncing groups should all go through the documented Firebase Auth and Database API, with the same node paths and user identifiers as today. That makes the class readable and maintainable, and lets it build against the normal Firebase libraries.

Today every Firebase touchpoint in Group goes through opaque names. A root reference comes from z4.h_2.a().b(). Children are reached with f(name), values are written with j(value) and removed with i(). The current user is read from a field f on FirebaseAuth, and its identity comes from either Z() or T(). The cloud read in readFromCloud casts a task to g3.t_2 and calls f(g3.j_2.a, ...). The snapshot is checked with a() and unwrapped through snapshot.a_5.o.getValue() and i5.a_2.b(...). None of this says what it means. The project is already moving off similar opaque helpers elsewhere: the comparators now call kotlin.comparisons.ComparisonsKt.compareValues, and the FirebaseUser class in auth.internal now delegates to FirebaseAuth.reauthenticate. So this class should speak the real SDK too.

The mapping follows from how each call is used. Navigation and writes become DatabaseReference.child, setValue and removeValue. The root becomes FirebaseDatabase.getInstance().getReference(), and the pushed key in createNew becomes push().getKey(). The current user becomes getCurrentUser(). The two identity accessors need care. checkPermission and createNew use T(), and the comments say the creator starts as the only scorer so checkPermission passes. The scorer list therefore holds emails, and T() maps to getEmail(). Everywhere else Z() keys user_data and followers, so it maps to getUid(). Mixing these up would silently break permission checks or scatter follow records, so I keep them distinct.

For the cloud read I use group_data_info.get(), which yields a Task<DataSnapshot>. I register the callback with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which keeps the comment's promise that the snapshot is handled on the main thread. onCloudRead then takes a DataSnapshot, checks exists(), and deserialises with getValue(Group.class) instead of the separate conversion helper. I could collapse the many repeated blocks that re-fetch myRef, group_data, user_data and currentUser. Instead I keep the structure one-for-one, so the change stays a mechanical translation that is easy to review. Any tidying can come separately.

Edge cases stay as they are. A signed-out user still falls back to "noUser" for preference files and follow nodes. A null key from push() still makes createNew return an empty string. A missing info node still takes the non-existing branch, which per its doc shows a short Toast and changes nothing. getValue(Group.class) needs Group to be mappable by the database's bean mapper, so its constructor and accessors still need a look.

Other pieces have to agree. The imports now bring in Task, TaskExecutors, DataSnapshot, DatabaseReference and FirebaseDatabase. FirebaseUser is imported from auth.internal, so that class must be the type getCurrentUser() returns and must expose getEmail() and getUid(); that still needs checking. The build also needs the Firebase Database and Play Services tasks dependencies resolvable.

A test should pin the identity split. With a fake signed-in user, createNew should set scorer to the email and checkPermission should pass for that user. follow and unfollow should write and remove user_data/<uid>/followed_groups/<groupId> and group_data/<groupId>/followers/<uid>, and should use "noUser" when signed out. saveToCloud should populate info with name, scorer, creator and type, plus group_list with pin and name. readFromCloud should copy fields from an existing snapshot, and should leave the group unchanged when the node is absent.